The image-decoding code refers to image and request types through opaque names such as a_2 and m_2 from odd packages, not through the image library's own public types. This makes the decoders hard to read and maintain. Decoding should be expressed against the library's real BitmapImage and Options types.

Today BitmapDecoder wraps its decoded bitmap in a_2, and decodeBytes hands ImageLoader an m_2 built from Bitmap.Config.ARGB_8888. ImageLoader, StreamImageLoader and DecodeResult use the same unclear types. These names say nothing about their meaning. I am moving the whole decode path onto coil3.BitmapImage and coil3.request.Options. Swapping just this file is not enough: DecodeResult's image field, ImageLoader's and StreamImageLoader's cache field, and the DI factory and singleton setup all have to switch together, or the types stop lining up. Adding aliases would keep the confusing names around, so I am not doing that.

Behaviour should stay the same. The decoder still reads inPreferredConfig from loader.cache.config, still returns null when BitmapFactory cannot decode the bytes, and still reports isSampled as false. The second constructor argument stays true. A test should check that decodeBytes returns an ARGB_8888 bitmap for valid image bytes and null for non-image bytes.